When a purchase bill is created from several vouchers, the supplier details come from the first voucher only. Nothing stops a user from picking vouchers from different suppliers, so the bill can be issued under the wrong supplier. Creation should be rejected with a clear message whenever the chosen vouchers belong to more than one supplier.

In PurCreateCommand the bill is built from billVoucherList, and the supplier information is taken from billVoucherList.get(0). A comment there already says that nothing ensures all vouchers share that supplier. The check() method builds a BillSwitch query and loops over every voucher to call BillUtil.checkBillTime on its posting time. That loop is the natural place to validate each voucher before the bill is built. I will compare each voucher's getSupCompanySapCode against supCompanySapCode, which check() already has. If any voucher differs, I throw a CommonException telling the user that the selected vouchers belong to different suppliers and must be reselected.

I use Objects.equals so that a null SAP code on either side does not throw a NullPointerException; a null-versus-value pair is treated as a mismatch. I also correct the comment next to get(0) so it says check() enforces the single supplier. A test should confirm two things. Vouchers with mixed supplier codes are rejected with that message. Vouchers that all share a supplier still reach the billing-time check.